The battery state fields that the app fills from the battery broadcast are named after the wrong things. `voltage` holds the charge status, `temperature` holds the voltage, `rawLevel` holds the temperature, `brightnessAdjusted` says whether a battery is present, `lastStatus` holds the technology, and `status` and `lastPlugged` hold the charge counter and capacity. The screens show correct values today, but reading or changing this code invites mistakes. The fields should be named for what they actually hold, and their comments should match. The displayed values and behaviour must stay exactly the same.

The `onReceive` handler in `ChargeService` copies each battery extra into a static field on `PowerUtils`. The field names do not match their contents. `EXTRA_STATUS` goes into `voltage`, `EXTRA_VOLTAGE` into `temperature`, `EXTRA_TEMPERATURE` into `rawLevel`, `EXTRA_PRESENT` into `brightnessAdjusted` and `EXTRA_TECHNOLOGY` into `lastStatus`. The "charge_counter" and "capacity" extras go into `status` and `lastPlugged`. Every reader uses the same wrong name for the same value, so the output is right. `getChargeStatusName(voltage)` gets a status, and `temperature / 1000F` is shown as volts. The fault is in the names, not in the logic. The doc on `getBatteryTemperature` is also misleading: it describes scaling a "raw level" to 0–100 when the function returns degrees.

I want a plain rename in `PowerUtils` that gives each field the name of the extra it holds, with every use updated in the service, `BatteryInformationView` and `MainActivity`. I also want the comments near those uses fixed. Keeping the old names and adding comments would leave the trap in place. Wrapping the state in an object with accessors would be cleaner, but it is a much larger change than this problem needs.

The risky part is that the name `voltage` survives but now means something else. It moves from charge status to the real voltage, which currently lives in `temperature`. If I miss any old reader of `voltage`, it will still compile and will quietly pass millivolts to `getChargeStatusName`. So I should move all status readers over first, and only then let `voltage` take the value now in `temperature`. After that I need to search the whole project for every remaining use of the old names, beyond the places I already know about. That includes the `/ 1000` voltage displays and the history value saved in `MainActivity`. I leave the numeric view id in the notification code alone, since its purpose is unclear and renaming fields does not touch it.

A test should send a battery intent with distinct known extras and check that each renamed field holds the matching value. It should also check that the visible strings do not change. For example, a temperature of 312 should still give "31.2 °C" and a voltage of 3850 should still give "3.85 V". The status text should still come from `EXTRA_STATUS`, and `MainActivity` should still compute the percentage only when a battery is reported present.